In SynthesizerSession, the local variable that holds 8 or 16 depending on network type is called `bitRate`, but it is really a sample rate in kHz. It is multiplied by 1000 to form `samples_per_sec`. The misleading name invites mistakes and should say what the value actually means.

Right now, while building the request parameters, the code reads the network type from `context.getSystemInfo().getNetworkType()`. It picks 8 when the type equals "2g" and 16 otherwise, then appends that value times 1000 as `samples_per_sec`. The variable holding this is named `bitRate`. Since the value feeds a samples-per-second parameter after scaling by 1000, it is a sample rate in kHz, not a bit rate. Someone reading `bitRate * 1000` could easily think it is kbps and change the wrong thing.

I'll rename it to `sampleRateKhz` so the unit is in the name and the `* 1000` reads as a kHz-to-Hz conversion. This is a pure rename of a local variable. The branching, the null check on `networkType`, and the appended parameter name and value all stay the same, so the request format does not change. No other code depends on a local variable, so nothing else needs updating. There is no behaviour change for a test to check.